The fields in the MyEatBar view have misleading names. The value read from layout_width is used as the radius of the hour dots, but it is called mBarWidth. The value read from layout_height is used as the hour text size, but it is called mBarHeight. The background bitmap's height is called mScreenH. In onDraw, the x coordinate of the hour column is called newY. These names make the drawing and drag-limit code hard to follow and easy to misuse. Rename them to match what they hold. Rendering and touch behaviour must stay exactly the same.

Right now the constructor reads attribute 2 as "layout_width" into mBarWidth and attribute 3 as "layout_height" into mBarHeight. It rejects 0, MATCH_PARENT and WRAP_CONTENT with a RuntimeException. After that, neither value is ever used as a width or a height. onDraw passes mBarWidth to drawCircle as the radius of each gray dot. It passes mBarHeight to setTextSize on both text_Paint and curPaint. The existing comment already admits this mismatch. mScreenH is set from eatBar.getHeight(), so it is the height of the background bitmap, not of the screen. It drives mItemH, the measured height, the guide rectangle and the clamps on wanY during drag and release. In onDraw, newY is computed as (eatBarW+10)/2 + offY and then used only as an x coordinate, for the circles, the guide rectangle and the drawText calls.

The cause is plain naming drift. Each name suggests a meaning the value doesn't have. For example, mScreenH > wanY + wanHeight reads like a screen-bound check when it is really a bitmap-bound check. Someone editing the touch logic could reasonably swap in a real screen height and break the snapping.

I'll rename by role. mBarWidth becomes dotRadius, mBarHeight becomes hourTextSize, mScreenH becomes barBgHeight, and the local newY becomes columnX. I considered a deeper fix: moving the radius and text size to dedicated styleable attributes instead of piggybacking on layout_width and layout_height. That would change the XML contract, and layouts elsewhere in the project probably rely on the current one. It also belongs in a separate change. The same goes for the odd offY term in the column x, the integer division in mItemH / 29 * 17, and allocating Paints inside onDraw. They look questionable, but touching them would change pixels. This task is a pure rename. The exception messages still talk about width and height attributes, which is accurate, because those are still the attributes being read.

Every use has to move together. The field declaration comes first. Then the constructor's reads and validation checks, then the barBgHeight assignment and the mItemH derivation, then onMeasure's height. onDraw needs the text size, the circle radius, the guide rect and the text positions. The ACTION_MOVE bound checks on wanY + wanHeight and the release clamp that sets wanY to barBgHeight - wanHeight also change. I need to catch every reference, because a missed one either won't compile or, worse, would leave a stale field. Since these are private fields, no other class should reference them, though a quick project-wide search is cheap insurance.

There are no edge cases in the logic itself. All comparisons (< 0, > barBgHeight, <= wanY) and all arithmetic stay identical. One small risk is a name collision. The other int fields, such as wanHeight, zhongHeight, zaoHeight, eatBarW and mItemH, don't clash with the new names. columnX is a new local in onDraw, so it can't shadow anything.

For verification, behaviour should not change at all. A test should inflate the view with fixed layout_width and layout_height values. It should check that the measured size equals the bitmap width plus the tag width, and the bitmap height. It should also confirm that the same invalid dimensions still throw. A screenshot comparison of onDraw before and after would catch any accidental swap between radius and text size. A drag test pushing the last tag past the bottom should show it still snapping to barBgHeight - wanHeight.